The mission-name input binding does not fit the rest of the data-binding layer. It refers to variable ids through an old ids holder, implements an old click-callback interface from the legacy click package, and calls the text-setting and LiveData-update routines by unclear short names. The sibling bindings (create wish, wish list, EF coin list) are being moved to the standard generated ids, the current click package and the readable framework method names. This binding has to follow them so it still compiles against the same ids and click interfaces, and keeps two-way editing of the task name and the clear icon's visibility working as before.

Right now MissionPredictBinding routes the model variable through BindingVariables.model. It checks BindingVariables._all in onKeywordChanged and calls notifyPropertyChanged with BindingVariables.model. It implements ItemClickListener.ClickCallback from app.ui.click. During rebind it writes the name using TextViewBindingAdapter.d. The inverse path pushes edited text into the task-name LiveData through modelTaskNameLiveData.m. The names d and m are unclear to any reader. The other bindings are being moved to app.BR, to app.ui.click3.ItemClickListener.OnItemClickCallback, and to TextViewBindingAdapter.setText and MutableLiveData.setValue. If this class stays as it is, it points at a different ids holder and a different callback interface than the rest of the module, and it probably stops compiling once those move.

I could keep a small adapter that maps the old ids onto BR. I could also leave ClickCallback in place and bridge it. Either would keep two parallel conventions alive. Using BR and OnItemClickCallback directly, like the sibling classes do, is simpler and makes all the bindings read the same. I will also swap d and m for setText and setValue. This is meant to be purely a rename and must not change behaviour. The 0x1 flag for a whole-value name change, the 0x2 flag on setModel, the 0x7 mask that guards the text and icon update, and the rule that listeners attach only on a full rebind all stay as they are.

Some edge cases need care. setText is the writer that can fire the text watcher and echo the same value back into the LiveData. It has to keep the usual equality short-circuit so the two-way loop does not repeat. setValue must run on the main thread, which is where the inverse listener already runs. The click callback method has to match the signature that OnItemClickCallback declares, so its body needs a look. If the method name or parameters differ from ClickCallback, that body has to be adjusted, not just the implements clause. I still need to check that BR really declares model and _all.

A test should set a MissionViewModel with a non-empty task name and check that the input shows it and the icon is VISIBLE. It should then clear the value and check that the icon becomes GONE. Typing into the input should update the LiveData. setVariable should return true for BR.model and false for any other id.